When a ride on the map screen ends on the air bike or the stepper, the result screen shows the wrong figures. The air bike's result gets the spinning bike's zero watt in place of its own average and top watt. The stepper's result has no average or top pulse and no climb per minute. Each machine's result screen should show the figures from that machine's own ride, so the summary a rider sees after finishing a route is accurate.

Right now the Google map screens for the air bike and the stepper send the ride on to their result screens with a map snapshot. The watt, pulse and climb figures are never counted for these machines, so the result screen gets whatever the shared screen holds. For the air bike that is the spinning bike's watt, which stays at zero. I'll count the air bike's watt in onAIRBIKEDidReceiveSportData the same way the iConsole bike's screen does: only readings above 3 W, with a running sum, an average and a top value. Then startActivity puts avgWATT and maxWatt on the intent. For the stepper, each second's tick counts the pulse only while it is above zero, and counts C_Min, also only while it is above zero, into a climb-per-minute sum, sample count and highest value. The console gives that value in 0.1 m, so it is divided by 10 to get metres, and an empty sample count must give 0 and not a division by zero. The Baidu machine base class probably needs the same watt counting.

In MapModeTest, the air bike test should check that avgWATT is above 3 and that maxWatt is not below it. The stepper test should check that the average and top pulse and the climb per minute are all positive.